The file-manager screen's cleaning code calls its reactive-stream and collection-filter libraries through short, unclear names such as `b.a.c_2.a`, `b.a.d.d`, `b.a.b.b_2` and `com.github.a.a.a_2.a`. These are not the public API names of RxJava 2, RxAndroid or the collectionhelper library. The code is therefore hard to read and probably does not build against those libraries as published. I want the screen to use the libraries' real, documented API while keeping the current cleaning behaviour exactly as it is. Other screens need the same treatment.

When the user presses clean, `clean()` keeps only the checked entries of `files`. If none are checked, it shows the "请至少选择一项进行清理" toast and stops. Otherwise it fixes `cleanSize` from the selected files' lengths before anything is deleted. It then streams `toClean` on a background scheduler and deletes each file, posting list updates to the handler. The results are collected into one list, and on the main thread it records `cleanSize` in `CleanSizeHistoryDao` and shows "清理完成". `onDestroy()` disposes the stored `disposable` only when it is non-null and not yet disposed. The logic is fine; the issue is only that every library call goes through a name whose meaning is unclear.

My plan is to rename each call in place, one for one, and not restructure the pipeline. A rewrite, for example with a plain thread or an `AsyncTask`, would risk changing when deletions run and when the list is touched. The comments rely on that ordering. I work out each short name from how it is used here and in the sibling screens. The element handler typed as `d<...>` behaves as a `Consumer`, which makes that call `doOnNext` and the last call `subscribe`. The `c_2<...>` lambda returning `model.checked` is a `Predicate` for `CollectionHelper.filter`. The `.c()` that turns per-file emissions into a `List` is `toList()`, and `b.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `b.a.h.a_2.b()` is probably `Schedulers.io()`, which suits blocking file deletion. The sibling screens use `b.a.h.a_2.a()` where `Schedulers.computation()` fits, so the two must not be mixed up. The field type `b.a.b.b_2` is `Disposable`, with `b()` as `isDisposed()` and `a()` as `dispose()`.

There are typing details to watch. In RxJava 2, `toList()` returns a `Single`, so the final `subscribe` takes a `Consumer<List<...>>` and still returns a `Disposable` for the field. The explicit lambda casts need to stay, with their types updated, so overload resolution remains unambiguous. The disposable must still be null until the first clean, so the null guard in `onDestroy()` stays. The same mapping has to be applied consistently across the other activities and receivers. The build file also probably needs a check that RxJava 2, RxAndroid and collectionhelper are declared as dependencies.

A test should confirm that only checked files are deleted. It should check that an empty selection deletes nothing and shows the toast, and that the history grows by the pre-computed `cleanSize` exactly once per clean. It should also check that destroying the activity before any clean does not throw, and that destroying it mid-clean disposes the subscription.